The switch-row layout helper, along with the related agreement, browser and version helpers, is scattered across several utility classes. CarServiceDetailAdapter calls its copy through CarServiceSettingsUtil, while other adapters and activities call theirs through CommonUtil. These should be one shared helper so that every settings list lays out its rows the same way and later fixes land in a single place.

In CarServiceDetailAdapter, applyTextStyle sets the title text size from magic_text_size_body1 and then calls CarServiceSettingsUtil.setSwitchItemViewLayoutParams(context, view) to adjust the row layout. CarSettingsAppFeatureAdapter and AppExtenderViewAdapter do the same job through CommonUtil. Having two entry points for one layout rule invites drift. I am moving everyone onto the single GaldeRaAgreementUtil, which already receives updateAgreementStatus, openBrowserUrl and getVersionCode in the other call sites. In this file that means one import swap and one call swap. The title sizing stays as it is.

Before switching, I still need to confirm that the two old setSwitchItemViewLayoutParams implementations behave the same. If the CarServiceSettingsUtil version differs from the CommonUtil one, the car service rows could shift. I will also search for any remaining callers of CarServiceSettingsUtil, because the class may be removable afterwards. A UI check should confirm that row margins and heights in the car service detail list are unchanged.